The essay/file search screen still sends its search request through the old SearchApi entry point and finishes the chain with unclearly named calls for threading and subscribing. It should use the shared API client and plain RxJava 3 threading, like the other screens being moved over, so the code is readable and search keeps working.

Right now `loadResults` in `SearchEssayActivity` gets its client from `SearchApi.getApiClient()` and calls `searchFileNameList(key, offset = offset)`. It then chains `.j(...)`, `.e(...)` and `.a(callback)`. Those names are unclear, but from where they sit they probably pick the worker thread, switch back to the main thread and subscribe. The other search, file-list and login screens are moving to `ApiClient` properties and standard operators. This screen has to follow, or it will keep depending on an entry point that is probably going away.

I'll take the request from `ApiClient.searchApi.getFileSearch(key, offset = offset)` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same `ResultCallback<FileListServerResponse>`. Keeping the callback body unchanged matters, because it passes `key` back so the base class can drop results for outdated input. I'd rather not keep a shim in `SearchApi`. That would leave two ways to reach the same endpoint, and the sibling screens no longer use it.

A few things still need a look. `getFileSearch` must still accept a named `offset` and return an observable of `FileListServerResponse`. `ResultCallback` must be usable as an RxJava 3 subscriber. The rxjava3 android dependency must be present.

A test should check four things: the request runs off the main thread, the callback arrives on the main thread, the offset is passed through, and a result for an old key is still ignored.